The package.json marshaller for legacy workflow packages uses its own local package description type. That type duplicates the shared package model in the loader. The marshaller should read and write the shared loader model instead, so legacy workflows serialize the same way as everything else and the format is defined in only one place.

Today `marshall` wraps the entity as `XdScriptPackage` and writes a `Pkg` built from it with the configured `objectMapper`. `unmarshall` reads the stream back into `Pkg`, and the update path copies fields such as `youtrackApiVersion` into `minimalApiVersion`. The loader already has a `PackageInfo` model, and `YouTrackAttributes` there now carries the legacy `autoAttached` and `readOnly` flags, written only when set. So the local `Pkg` is redundant. I'll switch both directions to `PackageInfo` (constructed from the wrapped `XdScriptPackage`) and import it from the loader package. I won't keep `Pkg` in sync by hand.

I still need to check that `PackageInfo` exposes everything the update code reads, `youtrackApiVersion` especially, and has a constructor taking `XdScriptPackage`. The mapper keeps `FAIL_ON_UNKNOWN_PROPERTIES` off, so older package.json files with extra keys still parse. A test should zip a legacy workflow and check the package.json round-trips: the flags are omitted when false, and the API version survives.